When the game server is under maintenance and a player tries to log in as a guest, the SDK does not handle it properly. The maintenance answer appears to be read the wrong way round, so the login can be treated as if the server were open, or blocked when it is open. What is wanted: a guest login during maintenance shows the "Server maintenance" dialog and does not report onLoginSuccess. Once the server reopens, tapping "Refresh" finishes the login and reports success with the device id. Games must never get a success callback while the backend is closed.

NeoManager.isInMaintain asks NeoUtils.getMaintainTime for the status and forwards `status != 0` as the "in maintenance" flag to InMaintainCallBack.onSuccess. Against our loopback server, which advertises maintenance through a maintain_time that lands in AppConfig's initData, that flag looks inverted: zero seems to be the value that means maintenance. So the login flow takes the wrong branch. I am flipping the comparison to `status == 0` inside isInMaintain rather than changing getMaintainTime. Other callers may depend on the raw status, so I would rather not touch it, but that still needs a look. Correcting the one place that turns the status into a boolean keeps the fix narrow.

The test has to show the whole round trip. It sets NeoServer.maintainUntil ten minutes ahead, calls initSDK again, and polls until AppConfig's maintain_time matches the server value, so the SDK really knows about the maintenance. Then it starts login, taps "Login guest(9s)", and waits for a Dialog whose text contains "Server maintenance". It asserts that no onLoginSuccess call has arrived. Next it moves maintainUntil into the past, waits about 1.6 seconds, taps "Refresh", and expects onLoginSuccess carrying getDeviceId. It also expects the server to have received get-game-info with gameId. The wait before Refresh is probably needed so the tap is not absorbed as a repeat; I should confirm what sets that spacing.

Setup needs two changes. maintainUntil is static, so startApp resets it to 0, or one test's maintenance window would leak into the tests after it. The SDK also has a static double-tap guard that is timed by Robolectric's per-test clock. Because every test's clock starts at the same point, the guard could swallow the first tap of a later test. A static counter lets me idle the main looper 5 seconds longer for each test that starts, so each test begins later than the one before.